The generated JSON deserializers for GraphQL models create their field maps and field-name sets through factory methods called `Maps.b()` and `Sets.a()`. These names say nothing about what they return. Readers should be able to see directly that each one produces a plain mutable hash map or hash set.

In this deserializer, the static block fills a `Map<String, FbJsonField>` that maps JSON keys such as slide_type, title, message and photos to declared fields through `getDeclaredField`. `getJsonFields` copies the map's keys into a new set and merges the base deserializer's fields only when that set is non-null. Both collections come from `Maps.b()` and `Sets.a()`, and it is unclear from here what those return. The surrounding code only needs a mutable map it can `put` into and a mutable set it can `addAll` into, so I will call the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`.

I will not switch to `new HashMap<>()` directly, because the code already goes through these helper classes and should stay consistent with them. I still need to check that `b()` and `a()` really return empty hash-based collections. If they do, behaviour does not change. The same substitution is needed in the sibling deserializers, including the PeopleYouMayKnow and Reaction ones. A test should check that `getJsonFields` still returns every mapped key, and that class initialisation still succeeds.